The ponder scene element that renders the moving coaster cart carries a redundant cast to Block when it looks up the cart block from the registry, plus an import that exists only for that cast. I want this noise removed so the code reads cleanly and the IDE stops warning about it. Rendering must stay exactly the same.

In renderLast, MovingCoasterCartElement gets the cart's BlockState by looking up CART_ID in BuiltInRegistries.BLOCK. It casts the result to Block before calling defaultBlockState(). BLOCK.get already returns a Block, so the cast does nothing except trigger a redundant-cast warning. It is also the only reason the Block import is there. I'll drop the cast and the import. The call and its result are the same, so the cart should render exactly as before. A null return from get, if that can happen, behaves the same with or without the cast.

The same kind of cleanup is happening in other files, so I'll keep this one just as narrow and won't touch the position math. There's no behaviour change to test. The bar is that it compiles with no warnings and that the ponder scene still shows the cart at its interpolated position.